GameState exposes three pass-through aliases for switching screens: setScene, changeScene and switchScreen. Each does nothing but call changeState. Because screens use different names for the same transition, callers are harder to read and search. Every screen should switch through changeState only, and the aliases should go.

In LevelSelectScreen the pointer handler calls changeScene(23) after storing selectedIndex in GameState.selectedUnit, on both branches. The back button calls changeScene(21), and onAction calls changeScene(backAction) when the BACK key is pressed. In GameState, changeScene is only a one-line wrapper around changeState, as are setScene and switchScreen. So calling changeState directly changes no behaviour: the same state numbers go through the same path. I'm deleting the wrappers rather than marking them deprecated because they add nothing and keep the naming split alive.

Removing them means every caller has to move over in the same change, or the build breaks. That covers StageMapScreen, InfoScene, ResultScene, BonusScene, StageScreen, StageScene and LevelSelectScene as well as this file. The javadoc on startScene that mentions setScene also needs its wording updated. A compile check is the main guard here. A test could also confirm that backAction, which StageMapScreen sets to 21, still leads to state 21 on BACK.